The search screen can end up with more than one set of state observers for the same view. When that happens, every state update is handled several times: error toasts repeat and the result list and search button are redrawn more than once. Each view should observe search state exactly once, and a recreated view should start observing again. Voice search also ignores the user's language, because it passes the device locale in a form speech recognizers don't read. Recognition should use the user's preferred language so spoken destinations are understood.

Today `observeSearchUIState` launches three separate collectors into `viewLifecycleOwner.lifecycleScope`, one each for `searchType`, `searchResult` and `errorMessage`, each with `distinctUntilChanged`. Nothing stops a second call from launching three more. `distinctUntilChanged` only filters repeats inside one collector, so a second set would still act on every change. That gives a duplicate `showError` toast and repeated `updateSearchResults` and `updateSearchButton` calls. I expect the function is reached more than once while one view is alive, but I still need to check its call sites.

My fix is to put the three collectors under one parent coroutine launched in the view lifecycle scope, and to keep its `Job` in a field. If that job is still active, the function returns early. I prefer this to tracking a boolean flag. A flag would have to be reset in `onDestroyView`, or the recreated view would never observe again. A job launched in the view's lifecycle scope is cancelled when the view is destroyed, so `isActive` turns false by itself and the next view sets up fresh collectors. The field is not cleared, but a cancelled job is harmless. Each collector still keeps its own `distinctUntilChanged`, so a change to results alone still does not touch the button or repeat a toast.

The speech intent extras currently call `putSerializable` for `RecognizerIntent.EXTRA_LANGUAGE` with a `Locale`. Recognizers expect a String there, an IETF language tag, so the value is probably ignored and the default language is used. I'll pass `LocaleList.getDefault()[0].toLanguageTag()` through `putString` instead, still using the first preferred locale as the comment says. The prompt extra stays as it is.

Tests should pin down three things. First, calling the observer setup twice on one view results in a single toast per new error. Second, after the view is destroyed and recreated, state updates reach the new view. Third, the recognition intent's language extra is a String language tag that matches the first default locale.